Activities and fragments obtain toolbar setup in inconsistent ways. Different call sites use different entry points on ToolbarConfigurator and different accessors for the back arrow icon. Screens such as the bonus barcode screen should configure their toolbar the same way as every other screen, and their home-as-up icon should follow the active theme.

Right now BonusBarcodeActivity calls configureToolbar on ToolbarConfigurator and takes the up indicator from getHomeAsUpIcon() on the toolbar configuration. Other screens do the same job with createManager, create, with(...).build(), getTheme(), getHomeAsUpIndicator() and navigationIcon. I want one entry point, configure, and one icon property, navigationIcon, used everywhere. That way the configuration behind the accessor, not the accessor name, decides whether dark-theme switching applies.

ThemeSwitchingConfiguration has to expose navigationIcon. It picks the dark configuration's icon when darkThemeEnabled and the default one otherwise. It also needs menuResId, which always comes from the default configuration. In this activity the fix is narrow. I swap the configureToolbar call for configure and read themeConfig.navigationIcon when calling setHomeAsUpIndicator. The null check on supportActionBar stays as it is. Every remaining caller of the old names, in Kotlin and in Java, probably needs the same update. A test should check that the up indicator follows darkThemeEnabled.